When Firebase rotates the device's push token, the new token never reaches our server, because the refresh path does nothing. Push notifications then stop arriving until the shop list is reopened. A logged-in user's new token should be uploaded right away and remembered locally.

Today sendTokenToServer in MyFirebaseMessagingService has an empty body, so a token handed to onNewToken is dropped. The only upload happens when the shop list opens, in TaShopListActivity.uploadFirebaseToken. That method sends only when an authorization is stored, and on success PushTokenListener saves the token under "push_token" in selreren.xml. I want the service to do the same thing. I'll check for an empty "authorization" and return early, so a logged-out device sends nothing. Then I'll post a pushToken param to sendCloudMessage through NetUtils.subscribe and reuse PushTokenListener.

PushTokenListener currently takes an Activity, and a service isn't one. Its only use of the activity is to open the preference store, so I'll widen the parameter to Context rather than write a second listener. The activity callers should still compile, since an Activity is a Context. I'm not copying the device-registry upload the shop list also does. This path only needs to reach the central server.

The test should start the service, call onNewToken with a rotated token, wait until "push_token" holds it, and assert that the server now has that token for the logged-in user.